The view-binding classes for our activities keep their clickable views in fields named by raw numbers, such as view2131296541 and view2131296317. You can't tell from the name which view a field holds or which listener it carries. That makes the bind and unbind code hard to review and easy to get wrong. Rename these fields after the view they hold, across all the binding classes, and leave behaviour unchanged.

In the NotificationActivity binding, two private View fields are named view2131296541 and view2131296317. The first holds the nowifi_ll view, which is also cast into target.noWifiLl and wired to OnClick. The second holds back_iv, which has only the OnClose click handler. These fields exist so that unbind can null out each click listener and drop the reference. Nothing about the number says which view it belongs to, and the same numbers repeat in other binding classes. I'm renaming them noWifiLlView and backIvView, which follows the resource id and the target field name. That keeps them lined up with the rename I'm making in the LoanProgress, Agreement and other bindings, for example okTvView, exitTvView, applyBtnView and nextView.

This is a pure rename. The findRequiredView and castView calls, the DebouncingOnClickListener wiring, target.noWifiLl = null and the super.unbind() call all stay as they are. The one risk is a missed reference. Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If any of these is missed, the class won't compile. So I'll rename every occurrence in each file and search the project for leftover view2131… names. A test could bind against an inflated layout, unbind, and check that both views' listeners are cleared and that a second unbind throws "Bindings already cleared."